In RegisterKmActivity, the local variables for the registration form's password and promo-code fields are named editText2 and editText3. The names say nothing about which field they hold, so the setup and submit code is harder to read and easier to get wrong. I want these locals to have descriptive names, with registration behaviour left exactly as it is.

RegisterKmActivity looks up its form fields with _$_findCachedViewById and stores them in locals named by number. In setup, editText gets the AccountTextWatcher and editText2 gets the RegisterPasswordTextWatcher. In the submit path, editText, editText2 and editText3 supply the name, pwd and promoCode strings. Those strings are then checked in order: empty account, empty password, account under 4 characters, password under 6. The numbered names make the reader look back at the R.id on each line to know which field is which. The same cleanup is going on in other screens, such as ViewClicks and WithdrawActivity.

I'll rename editText2 to passwordInput in both places, and editText3 to promoInput. I'm keeping editText for the account field because it is the first one and is less confusing. I could rename it too, but keeping this small keeps the risk low. This is only a local rename. The view ids, watcher classes, string extraction and validation order all stay the same, and promoCode is still sent as typed even when it is empty. Nothing outside the method refers to these locals, so no other code has to change. A test should confirm the existing behaviour still holds: "user"/"12345" still fails on password length, and an empty promo code still passes through unchanged.